In FuncTools, getNewMonster and getRankLockIdx each carry their own copy of the same linear search over a stage array. Each returns the matching index or -1. The duplicate loops should become one shared piece of logic, so a fix or change to the lookup only has to happen in one place. The behaviour callers see must not change.

Today getNewMonster walks NEWMONSTERSTAGE and getRankLockIdx walks RANKLOCKSTAGE. Both compare each entry to stagenum, return the first matching index, and otherwise return -1. The only difference is which array they scan. I'll pull that loop into a private static helper that takes the int array and the stage number, and have both public methods delegate to it. I'm not reaching for Arrays.asList or a library search. A plain loop keeps the first-match and -1-on-miss semantics exactly, even if an array has duplicates or is unsorted. A binary search would break that on unsorted arrays.

The public signatures stay the same, so callers need no edits. isHaveRankLock probably builds on these lookups too, so it's worth a quick look to make sure it still agrees. For tests, I want to cover a stage that's present at the first and at the last position, a stage that's absent returning -1, and, if an array holds a duplicate, that the first index wins. All of these apply to both arrays.